ZResourceLoader reads whole streams into byte arrays in three places: the HTTP response body for a URL load, an entry inside a zip, and a data file loaded through the asset/input-stream path. Each place carries its own hand-written copy of the same read-until-end loop, and the zip copy even uses a different buffer size. This duplication is easy to let drift and makes the loaders harder to read. The three places should share one way of reading a stream to its end. Callers should see no change in behaviour.

Today the URL loader picks the input stream or the error stream depending on whether the status code is below 400. If that stream is non-null, it copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and returns the bytes. A null stream gives an empty array. The zip lookup walks entries until a name matches filename, ignoring case, and then copies from the ZipInputStream with a 1024-byte buffer. The data-file loader copies the stream from getInputStream to its end, because available() is only an estimate. All three are the same loop, so I'll move it into one private static helper that takes an InputStream, reads it to its end, and returns the bytes. The helper throws IOException and leaves closing to the caller.

Closing stays outside the helper on purpose. In the zip case the stream is the ZipInputStream itself, and the helper should consume only the current entry, which read() naturally does by returning -1 at the entry's end. Closing there is the caller's job. In the URL case I keep the null check so an absent error stream still yields an empty array, then call quietlyClose, which already tolerates null. The buffer-size difference in the zip path is only a performance detail, so using 4096 everywhere does not change the result. One small shift: the URL path used to close only after a successful read. Now an IOException from the read skips the close, which matches what happened before, since the old loop also threw before reaching the close.

A test should check four things. A URL returning a 4xx body still returns that body, and a null error stream gives an empty array. A zip lookup returns exactly the matched entry's bytes, not the bytes of later entries. Data files larger than one buffer come back complete.